Each table DAO (DNDDao, GroupDao, AttentionDao and the others) caches its singleton on first use and keeps it bound to whatever BTDBHelper instance existed then. If BTDBHelper later hands out a different helper — probably when the database is switched, for example for another logged-in account — the DAOs keep using the old one. Reads and writes can then go to the wrong or a closed database. Each DAO should always work against the helper BTDBHelper currently returns.

Today DNDDao.getInstance() uses double-checked locking on mInstance == null alone and passes BTDBHelper.getInstance() to the constructor once. After that the helper is never looked at again, so a replaced helper is silently ignored. I want to keep the lazy, lock-guarded singleton. I will remember which helper built it in a static mHelper field and rebuild when BTDBHelper.getInstance() returns a different object. I compare by reference, because the goal is to detect a new helper instance, not an equal one.

I read the helper once, before the outer check, and pass that same object to the constructor. That way the helper I compare against is the one the new DAO is bound to. The same fix applies to every DAO that uses this pattern. A test should swap the helper and assert that getInstance() returns a new DAO, and that repeated calls with an unchanged helper return the same instance.